On a fund company's detail page, each fund in the list has an order button. Tapping it should bring up a choice of 申购, 认购 and 赎回, with 申购 listed first, so a user can pick how to trade that fund. The page's test checks the paging of the fund list but not this order choice, so the behaviour is unguarded.

The FundCompanyDetailActivityTest opens the page with funds and checks that the list shows 3 entries. It then loads the next page and checks that load-more turns off. Nothing yet checks what the order button does. I want the test to press the view with id R.id.order and read what pops up. The choice probably appears as a PopupWindow rather than a dialog or a new activity, so I take it from Robolectric's shadow of the application with getLatestPopupWindow. I cast its content view to a ViewGroup and assert that the first child is a TextView reading "申购".

For this I need R from com.cylelor.app.activitystack, plus imports for RuntimeEnvironment, ViewGroup and TextView. findViewById on the page returns the first order button, which belongs to the first fund row, so the list must already be laid out. That should hold after the earlier asserts. The assertion covers only the first item. Checking the other two labels would pin down the order fully, but the first entry shows that the right menu appears.